StoppableThread's isRunning() returns true when the thread has not started or has been interrupted, which is the opposite of what the name says. Checks like "if (isRunning()) return;" in the request threads read backwards and invite bugs. The name should say what the flag means, with behaviour unchanged.

In StoppableThread the volatile flag starts true in an instance initializer, is cleared in start(), and set again in interrupt(). Its own comment says it is true when not started or interrupted, so it is really a "stopped" flag under a "running" name. In PostRequestThread, after httpClient.execute the code returns early when isRunning() is true. On ConnectTimeoutException it reports the timeout to callback.onError only when isRunning() is false. The generic Exception branch also returns when it is true. The logic is right, but every reader has to invert the name in their head.

I could flip the flag so that isRunning() truly means running. That would mean negating every call site and the initializer, start() and interrupt(), which is easy to get wrong for no gain. Renaming the field and accessor to stopped and isStopped() keeps every boolean value the same. Each call site then changes only the method name. SessionTimeoutThread, TimeoutPollThread and UrlPostThread need the same update. Since the accessor is public, any other callers probably need a search too. A test should pin down three things. isStopped() is true before start(), false after it, and true after interrupt(). A stopped PostRequestThread must still not deliver callbacks after the response or after an exception.